The int-valued change check on the composer has an opaque single-letter name, `d`. Call sites that test enum ordinals and other ints for dirty tracking in the web settings composables are hard to read and easy to confuse with the neighbouring `h` and `g` checks. Use the readable `changed` name, with behaviour unchanged.

In the web settings composable, the dirty mask is built by OR-ing `changed` with one 3-bit slot per argument. Each slot takes its higher value (4, 32, 256…) when the composer reports the argument as changed. The target enum is compared by ordinal through `composer.d(...)`, while `initialUrl` goes through `composer.changed(...)`. The two read as different kinds of check even though both answer the same question. I want the int overload called `changed`, like the rest, so the slot layout reads uniformly.

This is a rename only. The ordinal stays the compared value, and the slot values and the rest of the expression stay as they are. Other files also call `d` for ints: the selection bar, the three-pane scaffold's non-short-circuit `|` (which must keep recording the ordinal every pass), the web settings rows, and the inbox composables. Every one has to switch, or it stops compiling once `d` is gone. Any remaining `d` callers probably need a search too. A test can pin that recomposition still skips when the target is unchanged and reruns when it differs.